The date pickers in the daily epidemic and homework screens are set up through builder calls with one-letter names (e, b, d, c, a), so nobody can tell what each call configures. The picker setup should read clearly at every call site, with the pickers behaving exactly as before.

Today DailyEpidemicActivity configures its TimePickerUpView builder by calling e with a six-flag array that enables year, month and day only, b and d with the gray and theme colours, c with start and end Calendars read from DateUtils2.getDateRange(), and a to produce the view. The call order suggests meanings: cancel and submit colours, a date range, then a build step. The single letters hide all of this, so the builder probably needs descriptive method names (setType, setCancelColor, setSubmitColor, setRangDate, build). Every caller has to switch, including HomeWorkContentActivity and any other place that uses the builder, which still needs a look.

This is only a rename. The flags, colours, range arguments and the setDate(Calendar.getInstance()) plus show() calls stay the same. The range is still read twice, and the casts still expect Calendar values under "start" and "end". I keep that as it is so behaviour does not move. A check should confirm that the picker still shows only year, month and day, uses the same button colours, limits dates to the range, and opens on today.